The red wallet popup on the home screen shows stale content when it opens a second time. It keeps the first layout and notice list, not the freshly inflated view with the current notice text. Each time the popup opens, it should show the current content.

Each time the wallet notice arrives, this code inflates a new contentView, fills its wallet_notice ListView from the content string split on "&&", and finds iv_cancel on it. But redWalletPop is built from contentView only when it is null. On later calls the existing PopupWindow still holds the first contentView, so the new list and the cancel button wired on the new view are never shown. Giving the existing popup the new view with setContentView when it is not null fixes this. Always building a new PopupWindow would also work, since the focusable and background setup that follows runs on whichever window the field holds.

walletCallbackAdapter is probably a field that caches the list's adapter. If the setup after this point reuses it when it is non-null, the new ListView could end up bound to stale data. Resetting it to null before the list is rebuilt forces a fresh adapter, though I still need to check how it is used further down. A test should trigger the popup twice with different content and check that the second display lists the new rows and that the cancel button dismisses it.